Calls to VdsAgent.onSetViewVisibility across the chat UI cast their first argument to View, even though the argument is already a View subclass. In FloatDispalyMessageTime this clutters the code and causes redundant-cast warnings. Clean these calls up so they read naturally, with no change to visibility behaviour or tracking.

In FloatDispalyMessageTime, each time timeFrameLayout's visibility changes, the code calls setVisibility and then reports the change through VdsAgent.onSetViewVisibility((View) timeFrameLayout, ...). This happens in three places: when the layout is shown before its translate animation, in onAnimationEnd when it is hidden, and in the method that hides it directly once its visibility is no longer GONE. timeFrameLayout is a layout, so it is already a View. The cast does nothing at runtime, and overload resolution should pick the same method without it. I'll drop the cast and keep each call where it is, directly after its setVisibility call, with the same View.VISIBLE or View.GONE value.

Some of the other files change in the same way. In LinkView and ChatQuestionBar the View import is only needed for the casts, so it goes. I'll check whether this file still uses View for anything else. It does, through View.VISIBLE, View.GONE and getVisibility, so its import stays. There's nothing here a test could catch. The build just has to compile and resolve the same VdsAgent overload, and the show and hide animations should behave exactly as before.